The pager adapter that feeds page images to the gallery screen is named `ChapterPagerAdapter`, which suggests it is tied to chapters. It is really a generic image-page adapter. Rename it so its name matches its role. That makes the gallery code easier to read and keeps it from being confused with chapter-specific code.

Right now `ActivityGallery` builds its pager with `new ChapterPagerAdapter(getSupportFragmentManager(), pageImages)`. That class is a `FragmentPagerAdapter` that holds only an `int[] pages` and a `pageCount` taken from `pages.length`. Nothing in the fields or the constructor is about chapters. The name misleads anyone reading the gallery code. The fix is a pure rename to `GalleryPagerAdapter` in the `unnamed` package. The class body, its constructor signature and the page count logic stay as they are. I prefer this to writing a second adapter, because that would duplicate the same small amount of logic.

Other files probably still need changes. The adapter's own source file has to be moved to match the new class name. I also need to search the project for every other reference to `ChapterPagerAdapter`, since any I miss will break the build. There is no change in behaviour, so the check is that the project compiles and the gallery still pages through `pageImages` with the indicator starting at page 0.